The IME has no way to send private commands to the app it is typing into. Some editors accept custom actions through the input connection, but input logic that needs to send one has nowhere to go. We want the editor-facing connection wrapper to be able to forward such commands. It should report failure cleanly when no editor is attached.

RichInputConnection wraps the platform InputConnection and is meant to carry every edit to the editor, so the cache stays in step with what the editor is told. Today it has no path for InputConnection.performPrivateCommand. The input logic in the inputlogic package expects something that implements PrivateCommandPerformer. Making RichInputConnection implement that interface keeps the editor boundary in one place. The other option, handing the raw connection to callers, would let them bypass the wrapper.

The new method gets the current connection through connection(). It returns false if that is null, and otherwise returns whatever the editor answers. Private commands don't change text or selection, so the cached state needs no update here. This needs a Bundle import. A test should confirm that performPrivateCommand returns false when no connection is bound. It should also confirm that with a mocked InputConnection, the action and bundle are passed through unchanged and the result comes back as returned. The code that actually calls PrivateCommandPerformer still needs a look to make sure it is given this object.